The question-and-answer test proves too little about photos. After a guide asks a question with a picture attached, it looks up the stored file name in the QA_Material table and checks that a file of that name exists in the photo store. It never checks that the app can show the picture. If the address the question list hands to its image grid is wrong, the test still passes while users see a broken image. The test should prove that the photo shown with the published question loads and is the same picture that was uploaded.

Right now the test publishes the question "钟楼能登顶吗E" with a photo, waits for the activity to finish, and checks the "发布成功" toast. It then asks the database for the question's ID and the FilePathName in QA_Material, checks that the name starts with "QA95604", and checks that a file by that name sits under objects/photo-jq-hb2. That covers the upload and the database row. It does not cover the path the user sees, where the question list builds a photo address and the grid loads it from there. If that address is built from the wrong folder or host, this test stays green.

So I want to follow the user's path. I open the questions screen with questions(), find the row in problemanswer_list whose item_problemanswer_content text is "钟楼能登顶吗E" using Guides.rows and Guides.texts, and read the first item of that row's item_problemanswer_gridview adapter. That item is the address. I keep the "QA95604" prefix check, taking the name from the part after the last '/'. Then I open the address as a URL and compare its bytes with the stored file using assertArrayEquals. Comparing bytes proves the right object is served, which an existence check cannot. The database queries are no longer needed.

The row lookup fails with index -1 if the question does not show up in the list. That is a real failure I want reported. The list may also fill in asynchronously, so questions() probably has to wait until it is populated, and I need to check that. The review test for spots should get the same end-to-end check against the address shown in ScenicspotevaluationActivity.